The database layer's DAOs and query builders expose single-letter method names such as a, b, c, f and g, and one letter can mean several unrelated operations. For example, a(...) can insert-or-replace a batch, load a row, add a where clause or order a query, depending on the arguments. Call sites in the activities, the sync task and the database test are hard to read, review and extend safely. The methods should have descriptive names: queryBuilder, where, eq, in, notIn, gt, orderAsc, orderDesc, list, insert, insertOrReplace, insertOrReplaceInTx, loadByRowId and deleteAll. Every existing behaviour must stay the same.

Today every DAO interaction goes through methods whose names are single letters, and the meaning depends entirely on the receiver and the argument types. On a DAO, g() starts a query, b(entity) inserts and returns the new row id, and c(entity) inserts or replaces. a(list or array) inserts or replaces in a transaction, a(long) loads by row id, and f() deletes everything. On the query builder, a(conditions...) adds a where clause, a(property) orders ascending, b(property) orders descending, and b() runs the query as a list. On a property, a(...) is equality or an in-list, b(collection) is not-in and c(value) is greater-than. Reading a line like couponDao.g().a(CouponDao.Properties.DealerId.a(1L)).a(CouponDao.Properties.Order).b() tells you nothing without memorising that table.

The real hazard is the overloading on a. Whether a call builds a where clause or an ordering, and whether a property comparison is an equality or an in-list, depends on overload resolution. That depends on the static type of the argument: a single Long, an Object[] or a List. A careless edit in MapActivity or DealerDetailActivity could silently switch from eq to in, or from where to orderAsc, and still compile. Distinct names make the intent explicit and let the compiler catch a wrong choice.

I want a pure rename with no change in behaviour. I could add descriptive wrapper methods beside the old letters and migrate gradually. But that leaves two vocabularies in the codebase, and new code might keep using the opaque ones. So I rename outright and update every caller in the same step. For each call I keep the semantic the overload resolved to, not the one the letter suggests. That means subCategoryId.a(list) and status.a(new Object[]{"1"}) become in, and DealerId.a(1L) and Id.a(couponCode) become eq. Id.c(lastId) in the sync task becomes gt, and couponDao.g().b(Id) becomes orderDesc followed by list.

A few edge cases need care. The updated-flag queries pass Integer.valueOf(0) inside an Object[], so they must stay in rather than become eq. Otherwise the binding could differ. The load calls take a long row id, so loadByRowId is the accurate name rather than a key-based load. That matters for ratings and coupons, whose ids are assigned on insert. insertOrReplaceInTx must keep accepting both a List and an array. Dealers are passed both ways, and DealerDetailActivity's deleteRating passes a single-element Rating array. The batch and single-entity insert-or-replace have to stay distinct names, because MapActivity uses the single form inside a loop.

Beyond the DAO classes themselves, this touches DealerDetailActivity, MapActivity, DataSyncTask and the database test. Probably other activities or services that open the database also use these methods, and I need to search for every g(), a( and b( on a DAO or property. A missed caller should at least fail to compile once the old names are gone.

The existing test already covers what matters, so it should keep its assertions unchanged and only use the new names. The nearby-dealers query returns A then B for sub-categories 10 and 11 with status "1". A dealer's coupons come back in their order, and the newest coupon comes first. notIn leaves only coupon 2. A stored rating reloads by its row id, and exactly one rating has updated 0. A second insertOrReplaceInTx replaces dealer 1 without adding a row, and loadByRowId(99L) returns null. deleteAll on coupons leaves the four dealers intact. A new category loads back with a missing description, and an inserted coupon gets its row id written back. If all of that passes unchanged, the rename preserved behaviour.